On the main selfie screen, a crop that fails does nothing at all: the user gets no error and the photo stays as it was. Text and sticker images that are trimmed to their visible content also lose one pixel column on the right and one row at the bottom. In addition, the code that loads the chosen photo and sets the horizontal effect list calls methods with unclear one-letter names instead of the libraries' normal API. Crop failures should show their error, trimming should keep every visible pixel, and these calls should use the standard Glide and RecyclerView methods.

In `onActivityResult`, everything sits inside `if (resultCode == Activity.RESULT_OK)`, which then switches on `requestCode`. One of the switch cases is `UCrop.RESULT_ERROR`, but that is a result code, not a request code. When a crop fails, the result code is the error and not `RESULT_OK`, so control never reaches that case and `handleCropError` never runs. I'll check for `UCrop.RESULT_ERROR` on `resultCode` before the `RESULT_OK` branch, call `handleCropError(data)` there, and remove the dead case from the switch. Cancelled pickers, camera or crop still fall through and do nothing, and `UCrop.REQUEST_CROP` still goes to `handleCropResult`. I'll rewrite the comment so it states both rules. The error branch fires for any request code. UCrop is probably the only screen that returns that value, but it's worth a quick check of the other activities the screen starts.

The trimming loop records `left` and `top` as the smallest opaque x and y. For the far edges it stores `bitmapWidth - x` and `bitmapHeight - y`, which is one too many. The current comment even spells out the example: width 100 with opaque columns 10 to 89 gives a right of 11 and a width of 79, so column 89 is dropped. The right margin should be the count of empty columns after the last opaque one, which is `bitmapWidth - x - 1`, and the same applies to bottom. That gives right 10 and width 80 for the example. I'll fix the formula in both places and correct the comment's example to match.

The initial values of `bitmapWidth` and `bitmapHeight` still work as upper sentinels, since any real margin is smaller than them. A fully transparent bitmap leaves all four values at those sentinels. I still need to check how the code after the loop builds its crop rectangle in that case, because the fix doesn't change that path.

In the other two places, `g_2.a(...).a(path).h().b().a(photoView)` and `layoutManager.b(HORIZONTAL)` use names whose meaning is unclear. I'll switch to `Glide.with(MainActivity.this).load(path).into(photoView)` and `setOrientation(LinearLayoutManager.HORIZONTAL)`, and import `com.bumptech.glide.Glide` in place of `com.a.a.g_2`. I can't read reliably what the extra chained calls did, so I'm keeping the plain load-into form. If the photo looks wrong afterwards, for example with a different scale type or animation, it may need a follow-up. The new `EffectAdapter` uses the same plain Glide form, which keeps things consistent.

For tests, I want one that launches the main screen through its launch intent and checks the starting state. The tool buttons should not be clickable and the save button should be invisible, and tapping `bottom1` should reveal `bottom`. For cropping, a call to `onActivityResult` with `UCrop.RESULT_ERROR` should reach `handleCropError`, and a cancelled result should change nothing. For trimming, a bitmap of width 100 with opaque columns 10 to 89 should come back 80 wide, and the same should hold for rows. A single opaque pixel at the far corner should survive. That last case is the one the off-by-one used to cut.